The additional-data fields use the old, deprecated receipt icon for one of their inputs. It draws the same way whatever the layout direction is and produces a deprecation warning. The icon should mirror correctly in right-to-left layouts, and the warning should go away.

Inside ComposableSingletonsScreens, lambda23 draws an Icon using Icons.Filled.ReceiptLong, which comes from the plain filled icon package. Material has deprecated that icon in favour of an auto-mirrored version, because a receipt with text lines has a reading direction and ought to flip in RTL locales. The change is to point the import at the automirrored.filled package and to reference Icons.AutoMirrored.Filled.ReceiptLong. Nothing else about the call changes: contentDescription stays null, and the Groups, LocalShipping and Schedule icons keep their filled imports, since none of them is directional.

I could suppress the deprecation warning, but that leaves RTL rendering wrong. Swapping in a different icon would change how the screen looks. The other places that use ReceiptLong still need checking. A screenshot test under an RTL layout direction should confirm the icon mirrors there, while in LTR it should look the same as today.